The Kotlin file that holds our shared view helpers (image loading with a dark variant, visibility toggles, HTML text with links, player role, recycler updates, card stroke) is named as if it only held data-binding code, but the helpers are general view utilities. The file is being renamed to match, and every Java binding class that calls its helpers must keep compiling and behave exactly as before.

The binding classes, including BranoLorBinding, call the helpers through the generated file class, ViewBindingsKt. BranoLorBinding uses loadImageWithDarkVariant to load the away logo into extraContainer and the home logo into headerView. The Kotlin side is moving to a file whose facade class is ViewUtilsKt, so every Java reference to ViewBindingsKt has to change, or the build breaks. I could add a @file:JvmName annotation to keep the old class name, but that keeps the confusing name alive on the Java side. A plain rename of the import and the call sites is simpler and keeps both sides consistent.

Only the qualifying class changes. The arguments stay the same, and so do the casts, the null last parameter and the dirty-flag guards. So there is no change in behaviour. That includes the odd field mapping, where extraContainer shows the away logo and headerView the home logo. Several binding files need the same edit, and I'll search the whole project for any leftover ViewBindingsKt. A successful compile is the main test. A quick screen check that both team logos still load, dark variants included, would confirm nothing else moved.